If the user leaves the splash screen while it is still counting down after loading the configuration, the app still opens the next screen a moment later, over whatever the user has moved on to. A splash that has been closed should never launch anything. A regression test should keep this from returning.

The splash shows the loading_start text in feedback_txt, brings the configuration tables from the server, and then opens the next activity after a countdown. That delayed start seems to be posted to the main looper, or run from a timer. Nothing cancels it when the activity goes away, so pause, stop and destroy leave it pending and it fires on a dead activity. I probably need to keep a handle on the pending work and cancel it in onDestroy, or guard the launch with isFinishing or isDestroyed. Cancelling at the source is cleaner than checking a flag. I still need to check how SplashActivity schedules the launch and whether a network callback can queue it again after destroy. Other files change alongside, which I still have to review.

The test builds the activity with an ActivityController and calls setup. It waits until the message reads loading_start, then pauses, stops and destroys the activity. It idles the main looper for three seconds, which is meant to cover the countdown, and asserts that getNextStartedActivity is null. The test must idle the looper, because without that a pending launch would never run and the test would pass even with the bug in place.